Many Robolectric test classes each carry their own copy of an @After method that calls TestSupport.forgetAppStart() so the next test starts the app from scratch. This boilerplate is easy to forget or get subtly wrong in new tests. The goal is one shared, inherited way for every such test class to get a fresh app start.

Right now ScreenRecordProviderTest, like AnimationViewTest, ShareUtilTest, UserPolicyApiTest and several others, declares its own newProcessNextTime() marked @After that calls TestSupport.forgetAppStart(). The reason is that the app's start graph is process-wide. If it is not forgotten, the next test in the same JVM sees an already-started app. Some classes name the method forgetStart, and some also have a @BeforeClass freshStart. The duplication is the problem. A new test class that leaves this out would probably leak start state into whatever runs after it.

I'll put the @After in one base class nested in TestSupport, FreshStart, and have each of these test classes extend it. Then the org.junit.After import goes away. I'm choosing a base class over a JUnit rule field because the rule would still be a line to copy into every class. JUnit also runs a superclass @After after the subclass's own, so classes with their own teardown still work. The @BeforeClass freshStart methods stay where they are. I still need to check that FreshStart's @After method name doesn't clash with any leftover method in a subclass, since a same-named override would silently replace it. A test should pin down that the start is forgotten after each test in a subclass.